The loading screen no longer builds against the reworked game framework and session code. Its screen base class now expects the per-frame drawing and the pause, resume and dispose hooks under different names. The shared session state it reads (tile style, level strings and the per-grid level tables) now lives under different names too. Until the loading screen matches, the app cannot start, and the Robolectric launcher run cannot get past startup. The wanted outcome is that the loading screen behaves exactly as before: it loads the same images, parses the same level data and hands over to the menu.

Today the loading screen grabs the graphics object first, then calls GameSession.init, then loadTileImages. loadTileImages uses plain colour images when GameSession.tileStyle is 0 or 1 and the tile images for any other value, negative ones included. After that it loads the logo and title. Its draw method draws the logo at the top-left on every frame. It also walks GameSession.levelStrings one character at a time and fills grid2x2Levels, grid3x3Levels, grid4x4Levels and grid5x5Levels with the parsed digits. It overrides pause, resume and dispose as empty methods.

The framework's GameState now declares update, render, onPause, onResume and onDispose as abstract. GameActivity's loop calls update and then render every frame. Its lifecycle calls onResume, onPause and onDispose, and setScreen does the same. The old overrides here no longer match anything, so the @Override annotations fail and the class is left abstract. The session data has moved as well. The new GameScreen already reads Sessionwala for soundOn, mode and save, so this class has to point at Sessionwala and at its layouts2x2 through layouts5x5 arrays.

I could keep the old method names alive by adding bridge methods to GameState. But the base class is fresh and small, and the activity drives only the new names. A second set of hooks would just let screens drift apart. Renaming the overrides keeps one contract. The same goes for the session fields: I point at the new names rather than keeping an alias class.

Order matters and must stay as it is. graphics has to be set before loadTileImages, because that method reads the static field. init has to run before loadTileImages, because the tile style it checks is the one init leaves behind. The tileStyle test stays exactly "not 0 and not 1". The parsing keeps its counts: 20 levels of 4 cells, 40 of 9, 60 of 16 and 80 of 25. If a level string is too short, charAt throws. If it holds a non-digit, Integer.parseInt throws. Neither is guarded now, and I leave that alone. The parsing stays in render, the renamed draw, so its per-frame behaviour does not change. I still need to check whether Sessionwala sizes the layouts arrays at least as large as these loops fill them. I also need to check that every other screen and call site that used GameSession or the gridNxNLevels names is moved as well, probably PuzzleScreen and the level pages in GameScreen.

A test should start the game through the Robolectric launcher and confirm that the first frame draws the logo. It should check that, after the loading screen has rendered, each layouts array holds the digits from the matching levelStrings entry in order. It should confirm that the right tile images, plain or tiled, are loaded for a tileStyle of 0, 1 and some other value. It should also confirm that the screen then hands over to the menu, and that pausing and resuming the activity reaches the new hooks without error.